The recycler adapter hooks are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "custom": these hooks are the adapter's own custom view-holder hooks and have nothing to do with customers. The misleading name should be corrected consistently in the base adapter and in every subclass so the API reads correctly.

LiveListAdapter extends BaseRecyclerAdapter and overrides two hooks. onCreateCustomerViewHolder inflates an ItemLiveRoomBinding from R.layout.live_list_recycler_item and wraps it in a BrandViewHolder. onBindCustomerViewHolder casts the holder to BrandViewHolder and calls setContent with getItem(position)!!. The only problem is the names. They should say "Custom", and renaming them is a plain identifier change with no change in behaviour.

The override keyword makes Kotlin check the names. The base class declarations in BaseRecyclerAdapter therefore have to be renamed at the same time, and so do every subclass and every place inside the base that calls these hooks. Otherwise subclasses stop compiling or the base calls an abstract name that no longer exists. That includes InvitationCodesListAdapter, HomeTasksListAdapter, MineMenusAdapter, LiveGoodsAdapter, WithdrawalMoneyAdapter, TasksShootVideosAdapter, MaterialsGridAdapter, MemberPrivilegeAdapter and DyVideosAdapter, plus any others I find by searching. I leave the bodies, the cast, the !! and the KDoc about non-null items exactly as they are. A compile of the whole project is the real check. A test only needs to confirm that the lists still inflate and bind.